On VOD playback, the onward journey never appears over the player controls. Neither the next episode's card nor the "you might like" rail shows. Viewers at the end of a programme get no prompt to continue watching, though the state and callbacks for it are already passed in.

VodPlayerControlsContent already receives onwardJourneyState, the dimensions, onAction and onActivateOnwardJourneyNode. Today it lays out the playback controls and the TopBar, whose onClose sends BackPressed, and then stops. Nothing uses the onward journey state, so the next-episode bar and the rail never reach the screen. I will call OnwardJourneyOverlay last in the BoxScope so it draws over the controls. I will pass the player-controls dimensions through, the state, onActivateOnwardJourneyNode as onNextEpisodeClick, and onAction as onControlsAction. That keeps the overlay's own rules in one place: it shows the bar only when nextEpisode.isAvailable, and it routes rail clicks and impressions as PlayerControlsActions.

The overlay's internals are changing alongside this. NextEpisodeBar now takes onwardJourneyDimensions, nextEpisodeState, onPlayClick and onDismissClick, and it renders NextEpisodeCard. The card reports NextEpisodeCardImpression and NextEpisodeThumbnailClicked. The rail's callbacks are renamed as well, so I will check that those signatures line up. A test should pin down three things: the card appears only when a next episode is available, a thumbnail click emits NextEpisodeThumbnailClicked, and the rail's clicks map to their actions.